The sedentary reminder screen cannot work with the time picker library the app now builds against. Its start and end time listeners still target an old picker package and an unclear interface named `n` with a method named `a`. Picking a time should update the reminder window again.

Right now SedentaryEndTimeListener implements `com.zenkun.datetimepicker.time.n` and overrides a method named `a(RadialPickerLayout, int, int)`, which it imports from the zenkun package. The new SedentaryAct and the test suite import `com.sleepbot.datetimepicker.time.TimePickerDialog`, and probably open the picker from it. A listener of the old type will not fit that dialog. I need the listener to implement `TimePickerDialog.OnTimeSetListener` and override `onTimeSet` with the same parameters. RadialPickerLayout also has to come from the sleepbot package.

The method body stays as it is. It still writes `endHour` and `endMinute` on the activity and works out minutes since midnight. SedentaryStartTimeListener needs the same change for `startHour` and `startMinute`. I won't add an adapter that bridges the old interface, because nothing else should depend on it. A test should fire `onTimeSet` on the dialog and check that the start and end text views show the times that were picked.